In the vertical feed, the header's close button and the sidebar's share button are not reliably connected to the page's actions. The click handler reads their callbacks through unclearly named types that no longer match what the header and sidebar views expose. Tapping close should record the Closed event and close the page, and tapping share should open the share flow.

Right now, in ClickHandler, case 15 reads onClosed from the PeltedorGroupItemView receiver as a c1_2. Case 17 reads onShareRequest from the StrGroupItemView receiver as an s0_2. Each invokes the callback when it is non-null. The view classes are being rewritten so that onClosed holds a ClosedEventHandler and onShareRequest holds a ShareDialogAction. The holder factories then assign those fields. Before, HeaderHolderFactory put a listener into groupItem, and SidebarHolderFactory set onItemListener and onItemClickListener. So the fields the click handler reads were probably never set. For the click handler to compile against the new fields, its locals need the same concrete types. I could type them loosely as a plain function, but matching the declared field types keeps the click path readable and avoids a cast.

ClosedEventHandler is currently private, so it has to become internal before the factory and the click handler can refer to it. The null branch stays as it is. The comments already say the callbacks must be assigned before the views are clickable, and the factories now assign them inside apply at construction. A test should check two things. A close tap should run ClosedEventHandler exactly once, recording the Closed event before owner.onClosed() runs. A share tap should invoke the share action with the page's context.